When a search fails, the search page logs it through its own local prefix helper, so these failures don't appear as warnings alongside the rest of the app's diagnostics. Failed searches should be reported at warning level through the shared logging and error-description path. Delivering a successful result to the session should also use the session's current entry point.

Today the search coroutine fetches the body through searchRepository, hands it to session.complete with the call id, and rethrows CancellationException so a cancelled search is not counted as a failure. Both failure branches call logWithPrefix with describeError(e) and the "SearchPage" tag. The typed SearchFetchException branch then passes e.reason to session.fail, and the generic Exception branch passes null. I'll route both branches through CommonUtils.logWarning and ThrowableText.describe, keeping the same message text and tag so existing log filters still match. I'll also switch the success path to session.fold, which is probably the session's method for merging a result by call id. I'd rather not patch the local helper, because that would keep the search page's logging separate from everything else.

The cancellation branch, the order of the catches, and the fail arguments all stay exactly as they are, as does the !accepted check afterwards. I still need to confirm that fold keeps the call-id matching that complete had, so stale responses are still ignored. A test should fake a repository that throws SearchFetchException, a generic exception, and CancellationException. It should check that the first two log a warning and reach fail with the reason or null, that cancellation propagates without logging, and that a successful body lands in the session.